The forgot-password popup still uses the older popup-state hooks: `getManager()`, `dismiss()` and an `onReset` override. The popup base class now probably uses `getStateManager()`, `close()` and an entry hook, so this popup likely no longer builds against it or behaves correctly. The screen should look up its input view through the current manager accessor, close itself the current way from its static helper, and clear the nickname and email fields whenever the popup is entered. Users should keep seeing an empty form when it opens, and cancel and submit should close the popup as before.

Right now `StateForgotPassword` calls `getManager()` in seven places. It uses it to build the nickname and email validators in `setupValidators`, to read both fields in `submitForgotPassword`, to release the widget when validation fails, and to blank the fields. The static `closeDialog` helper calls `dismiss()`. The field clearing sits in an `onReset(int, Object)` override that calls `super.onReset` first. These names belong to the popup base's older shape. As I understand the move, the base now exposes `getStateManager()`, `close()` and `onEnter(int, Object)`, but I still need to confirm all three signatures in `StatePopupBase` before relying on them.

The `onReset` override matters most. A plain rename of the accessor just fails to compile, so the compiler catches it. A lifecycle hook that the base no longer calls is different. It may compile and then silently never run, or fail only because of `@Override`. Then the form would reopen with the previous nickname and email still filled in. So I move the clearing into `onEnter`, keep the `super` call first, and keep `@Override` so a future mismatch fails loudly. The comment about `submitted` keeping its value still holds. Live validation stays on after the fields are cleared on re-entry following a submit, though the comment's word "reset" now means entering the popup. I could keep a forwarding `getManager()` in the base instead of touching this class. That would leave two names for one thing, so I update the callers directly.

`setupValidators` mixes a local `manager` variable with a direct call for the nickname validator. I keep that structure and only switch both to `getStateManager()`. The validator construction itself, the `InputFieldGroup` listener wiring and the `OptionValidator` check on the view stay as they are. `closeDialog` is static and, per its comment, is called with `StateForgotPassword.this` from the async callbacks, so only the method it invokes changes.

Clearing on entry also runs on the very first display. That should be harmless because the fields start empty anyway. Whether `close()` runs the same teardown `dismiss()` did, including any tracking of a cancel, still needs a look in the base class. The `BUTTON_CLOSE` branch relies on the base handling the id first. Other popups derived from `StatePopupBase` probably need the same treatment. `InputFieldGroup` is also gaining `add`, `attach` and `attachView` as aliases, but this class does not need them yet.

A test should open the popup, type a nickname and email, close it, and reopen it. It should then assert both fields are empty. It should also check that submitting with an invalid email releases the view rather than submitting, and that a successful submit closes the popup through `closeDialog`.